StoreService hands out its LevelDB handle and its DaoSession to many threads, while another path closes and nulls them. These run without any coordination. A caller can race a close, get a handle that is closing or half-reset, or trigger a double open. Lazy opening, closing and resetting of both stores should be consistent when several threads call them at once.

Today getDaoSession calls startDao and returns daoSession, and getLevelDB calls startLevelDb and returns levelDB. Neither holds a lock. The close path calls closeLevelDb, which closes levelDB and nulls it only if the close succeeds. It then clears the DaoSession, closes its SQLiteDatabase, and nulls daoMaster and daoSession. Because nothing is synchronized, one thread can check levelDB or daoSession for null while another is closing or nulling it. That is the cause of the stale or half-open handles and the duplicate opens.

I'll make the two getters and closeLevelDb synchronized. In the close path, the DaoSession teardown and the nulling of both fields go into a synchronized(this) block. All of these then share the single enum instance's monitor. The teardown must run as one unit so a getter never sees a closed database that has not been nulled yet. Since it is an enum singleton, locking on this is enough, and I don't need a separate lock object. closeLevelDb runs before the block, taking the same monitor in a separate hold, so LevelDB and SQLite are each reset atomically rather than together, which I accept. NotifyCountCache.resetNotifyCountCache stays outside the lock. startDao and startLevelDb are probably also called from elsewhere, and those paths still need a look. A test should have one thread close while others repeatedly call the getters, and assert that no closed handle is returned and that each store is opened only once per reset.